In LocalPjsipTalkBack, the step that disconnects local playback and capture devices routes the playback and capture media through extra temporary variables that add nothing. This makes the audio routing harder to read. The code should be tidied with no change in behaviour.

Right now the audio routing block takes the AudDevManager from the endpoint. It stores getPlaybackDevMedia() in audioMedia and then copies that into playBack. It stores getCaptureDevMedia() in audioMediaTemp and then copies that into capture. Only playBack and capture are used afterwards, in the stopTransmit calls on audioMediaCloud, audioMediaLocal and capture. The intermediate names are pure noise, and they suggest that four distinct media objects exist when there are only two.

I'll assign playBack and capture straight from the getters. Each getter is still called once, in the same order, so the objects returned and the order of the startTransmit and stopTransmit calls stay the same. It's worth a quick check that audioMedia and audioMediaTemp aren't referenced later in the method. If they are, those uses must switch to playBack and capture. No new test is needed. An existing call-flow check that local playback and capture are disconnected after transmission starts is enough to pin down that nothing changed.